Service interfaces can only declare path, query, form and JSON body parameters today. There is no way to send a request header from a parameter, and no way to upload a file. That blocks endpoints like uploading an organization logo, which is a PUT whose body is multipart/form-data carrying one file. I want three things:

- Methods marked `@Multipart` should send their `@Part` file arguments as a proper multipart body.
- `@HeaderParam` arguments should become request headers, and be left out when null.
- Misusing `@Part` on a method that is not multipart should fail clearly when the method is parsed, not produce a broken request.

Parsing currently looks at the method annotations for the HTTP verb and path, plus `FormEncoded`. Each parameter gets one role from `PathParam`, `QueryParam`, `FormField`, `FormFields` or `JsonBody`. A form role on a method without form encoding is rejected up front. `create` fills the path, a query string, a form string and an optional converted body. It then builds a fresh `HttpRequestBuilder` with only a URL, method and body. Nothing lets a parameter reach a header, and there is no body type for binary file content. The organization service's `uploadOrganizationLogo` is declared with `@Multipart`, `@Part file: FileUpload` and query and path params, and it cannot be served by this factory.

I'll mirror how `formEncoded` works. A `multipart` flag is read from the method annotations and stored on the factory next to `formEncoded`. `HeaderParam` and `Part` are added to the set of recognised parameter roles. The parse-time check gets a twin: a `Part` role on a non-multipart method throws `IllegalArgumentException`. Its message is shaped like the form one, with the parameter number and the method. Failing at parse time matches the existing form check.

For headers, I create the `HttpRequestBuilder` at the start of `create` instead of at the end. Header parameters can then call `addHeader` on it while walking the arguments, and the same builder is finished with url and method. A null header value is skipped, as the `HeaderParam` doc says. Anything else goes through `String.valueOf`. I'm assuming `addHeader` exists on the builder with that shape; that probably needs a quick look.

For multipart, I considered reusing the form `StringBuilder`. But file content is raw bytes, and a string path would corrupt non-text uploads, so parts go into a `ByteArrayOutputStream`. The boundary is a random UUID per call. Each part writes:
- a `--boundary` line,
- a `Content-Disposition: form-data` line with the part name from `Part.value()` (defaulting to "file") and the `FileUpload` file name,
- a `Content-Type` line from the upload's media type,
- a blank line, the bytes, then CRLF.

After the loop the closing `--boundary--` line is appended. The body gets content type `multipart/form-data; boundary=...` through the two-argument `RequestBody` constructor already used for empty bodies. Multipart is checked before form encoding, so a method with both flags sends multipart. `ByteArrayOutputStream.writeBytes(byte[])` needs a reasonably recent JDK, so the project's target level deserves a check. If it's too old, `write(b, 0, len)` is the fallback.

Edge cases:
- A method with headers but no body keeps today's behaviour: an empty body for POST, PUT and PATCH when nothing set one.
- Header and query parameters coexist with parts, since they feed the builder and the URL, not the body.
- A `Part` argument that isn't a `FileUpload` would fail on the cast. The service declarations should make that impossible.
- The new `FileUpload`, `Part`, `Multipart` and `HeaderParam` types must exist, and the organization service's annotations must be renamed to `PathParam` and `QueryParam`.

Tests should pin down the following:
- Parsing a method with `@Part` but no `@Multipart` throws.
- A multipart PUT produces a content type beginning `multipart/form-data; boundary=`, and the body contains that same boundary.
- Each part carries the expected disposition line with name and filename, its own content type, the exact bytes, and the closing delimiter.
- A header parameter with a value appears on the request and a null one does not.
- Path and query parameters still land in the URL alongside a multipart body.